On a device that has only a front-facing camera, taking the ID photo during reinjection of a rejected request does not work. The camera screen the reinject activity opens, from its front-camera button, either finishes at once or never shows its capture button. The seller can't photograph the identity card, so the rejected request can't be sent again from that device. On a front-camera-only device, the capture screen should stay open and offer the capture button, the same as on a device with a back camera. A regression test should cover this case.

CameraHelper decides whether a camera exists by asking the package manager for PackageManager.FEATURE_CAMERA alone. Only when that feature is reported does it go on to CameraHelper.openAnyCamera(); otherwise it logs an error and the camera stays null. FEATURE_CAMERA describes a back-facing camera. A device with only a front camera reports FEATURE_CAMERA_ANY but not FEATURE_CAMERA, so the helper never tries to open anything, even though openAnyCamera would probably find the front one. The capture activity then probably has no camera to work with, which fits the symptom: it finishes or hides its capture button.

The smallest fix is to widen that feature check so FEATURE_CAMERA_ANY also counts, and leave camera selection to openAnyCamera as before. I could drop the feature check and just try to open a camera, but the check still gives a clear log line on devices with no camera at all, so I keep it and widen it. I still need to look at how openAnyCamera walks the camera list, to confirm it accepts a camera with CAMERA_FACING_FRONT. I also need to check whether the capture activity does its own separate feature check that would need the same widening.

The test goes in ReinjectActivityTest. It registers a single CameraInfo facing front through ShadowCamera.addCameraInfo, and sets FEATURE_CAMERA false and FEATURE_CAMERA_ANY true on the shadow package manager. It sends a rejected request and opens it, clears the CURP field, and clicks reinject_camera_front_button. It then builds the started activity from its intent with Robolectric and asserts two things: the activity is not finishing, and button_capture_img is VISIBLE. Building the activity class by name from the intent keeps the test independent of which camera screen the button launches.